Two problems on the community post pages. On a post's details page, comments come ten at a time, but after the second pull at the end of the list nothing more loads, so long threads are cut short. All pages should load one after another, with none repeated, until the last one. Also, the post's picture layouts are used both in the feed and on the details page. In the feed, a tap anywhere on a post, its pictures included, should open that post. On the details page, a tap on any picture should open all of the post's pictures full screen.

The details activity loads comments page by page through its SmartRefreshLayout. When a page comes back, one branch turns load-more off. The other branch turns it on and then calls finishLoadMoreWithNoMoreData. That second call is the bug. It marks the footer as having no more data even when the server holds more, so after the first extra page the layout stops asking. The existing test only checked that eleven comments showed as ten plus one, so it never caught this. It also fired the private mLoadMoreListener through reflection, which skips the layout's state machine and would never see the no-more-data flag anyway.

The fix in the activity is to call finishLoadMore in that branch. Whatever condition picks the branch, probably a short or empty page, still decides when load-more is turned off. The second page no longer closes the list.

For pictures, the feed rows and the details header inflate the same nine-grid layouts: layout_nine_grid for one picture, first_image and second_image, and so on. I want the tap behaviour to differ by context without forking the layouts. So the details page's inflateView will attach showDetailsImage as the click listener on each known image id. It finds each one with a safe ImageView cast, because each layout has only some of them, and it does this only for the bindings it inflates itself. In the feed, the images keep no click handler. A tap then falls through to the row, whose item click starts CommunityDetailsActivity for result with the moment_id. I could instead put one handler in the layout XML and branch on which activity is hosting it. That would tie a shared layout to one screen, and a handler that exists would still take the tap in the feed. I chose binding the listener at inflation for that reason.

The paging test should go through the public path. It seeds 23 comments on moment 2 and waits for the first 10. Then, for each target in 20 and 23, it waits for the refresh state to return to None and calls autoLoadMore. That must return true, and it probably would not once the footer is marked no-more-data or a load is still running. It then waits until exactly that many rows show and the state is None again. Exact counts catch a page loaded twice, and 23 makes the last page a partial one of 3. Waiting for None between pulls keeps a pull from racing the previous finish.

The details picture test should stop relying on the fixture moment 1 with its single picture. It posts its own moment with two pictures and taps second_image, so the listener is proven on an id other than the one-picture layout. It then asserts that the dialog's ViewPager holds 2 pages, which means the whole set opens, not just the picture that was tapped.

The new feed test posts a moment with one picture and opens CommunityWorldActivity. It takes the first row and asserts that its layout_nine_grid has no click listeners. It then sends a real DOWN and UP to the row at a point on the picture, so the touch goes through the row the way a finger would. It checks that the next started-for-result activity is CommunityDetailsActivity carrying the posted id. A test that simply calls performClick on the row would miss a picture that swallows the tap.